Some push notifications do nothing or crash when tapped. An announcement that arrives without a commonParameter fails when its parameter is parsed. A message whose type names no screen builds an empty intent. Any such notification should simply open the app at its start screen.

In FcmMessagingService the intent starts as an empty Intent(), and each known type sets a class on it. When commonTargetType is present but commonParameter is missing, the code builds JSONObject("") and that throws. A targetType with no matching branch leaves the intent with no component, so tapping the notification opens nothing. The fix is to start from an intent aimed at StartLogoActivity, with CLEAR_TASK and NEW_TASK set, and to let specific types call setClass to point it elsewhere. The missing parameter should be read as "{}". This is simpler than adding a fallback to every branch, and the types that have their own screens keep working. I still need to check that those branches are happy with the new flags.

In the test I deliver commonTargetType 3 with no parameter. The dialog should still show and the target should be StartLogoActivity. A bare targetType of 2 should also land on StartLogoActivity.